Layout lookups still go through the old `app.res.LayoutRes2` holder. Other resource kinds such as strings already come from the `res` package. The bottom-sheet fragments, player components and custom views should all reference layouts from one consistent location, so the old holder can eventually be retired.

Right now `HalfWebViewFragmentH5.onCreateView` inflates `half_webview_h5_layout` through `LayoutRes2`, imported from `app.res`. Its neighbours `ColorRes2`, `DimenIds`, `DrawableIds` and `ViewIds` also come from there. Elsewhere, strings are already taken from `res.AppStrings`. Layouts are the next kind to move, and `res.AppLayouts` is the target holder. Nothing is wrong at runtime. The problem is that resource references are split across two holders, which makes the old one hard to drop.

I am swapping only the import and the single layout reference, and keeping the same field name, so the inflated view and the `container`/`false` arguments stay exactly as they are. Colors, drawables and view IDs stay on their current holders. Moving them is a separate step. The same one-line swap has to be made in every class that inflates through `LayoutRes2`, including the other dialogs, player components and entrance views. Before this lands I still need to check that `AppLayouts` exposes every layout name those classes use. A compile is the real test, and a smoke check that the half-webview sheet still opens would confirm the layout resolves.